In the order list's edit dialog, the save handler calls its first text field "username" everywhere, but the value typed there is written to the order's ActualPay column. A code comment has to explain that mismatch. The same kind of unclear naming shows up in other activities: a count cursor named cursor0, a field named extraSql3, and a user id held in a variable called addvalue. I'd like these names to say what they hold, so anyone reading or changing the order-edit save path can see which field feeds which column. Runtime behaviour should stay exactly as it is.

The save listener receives six things from its caller: the order list, four EditText fields and the dialog. The first field is stored as usernameEdit and read into a local called username. That local is checked for emptiness. If it is empty, a toast appears and the listener returns, so the dialog stays open. If it is not empty, the listener dismisses the dialog and logs the text. In edit mode it then runs an update on Orders that sets ActualPay from that same username value, escaped through DatabaseUtils.sqlEscapeString. So the field really holds the actual payment amount. The name is wrong, and a comment exists only to warn readers about it.

The fix I want is to rename the constructor parameter, the field and the local to actualPay and actualPayEdit, and to drop the sentence in the comment that explains the mismatch. I would keep the part of the comment about escaping every value. I prefer renaming over a longer comment, because a comment can drift out of date while the name is read everywhere the value is used. Java passes constructor arguments by position, so callers that build the listener don't need to change. Still, I want to check each construction site once to confirm it passes the actual-pay EditText first.

Some things stay out of scope because they change behaviour rather than names. The empty-field toast still asks the user to input a username. That text probably needs its own look, since it doesn't match the field. The string reference comparison on list.mode is documented in its comment and I leave it as it is. The matching renames in the other activities are countCursor, selectedId and userId. Each one has to be applied at every use of the old name within its class, so the code still compiles. In AccountTrend I also fold the temporary Intent variable into a direct getIntent().getExtras() call.

A test should show that nothing observable changes. Saving with text in the first field should write that text to ActualPay. Saving with the first field empty should keep the dialog open and run no update. An empty preferential field should still become "0". The log line should still record the first field's text.